The attachment panel and media preview code builds its box, row and column layouts through opaque helpers: p1.m_2.d for box measure policies, p1.q_2.a and p1.z0_2.a for column and row policies, p1.i.g and p1.i.c for spacing, and p1.m_2.a for plain boxes. Nobody can tell what these calls do without chasing each one down, and the policies carry unclear types such as x3.o0_2, p1.s_2 and p1.a1_2. The other screens are being cleaned up the same way. I want this file to use the readable Compose layout APIs instead, with the on-screen layout, spacing and alignment left exactly as they are.

Every layout in this file is emitted by hand. A measure policy is obtained, then the composite key hash, the current composition local map and the materialized modifier are read, and the node is set up. The measure policy comes from helpers with opaque names. p1.m_2.d(alignment, false) returns a box policy typed as x3.o0_2. p1.q_2.a(arrangement, alignment, composer, flags) returns a column policy typed as p1.s_2. p1.z0_2.a(...) returns a row policy typed as p1.a1_2. The arrangements come from p1.i.g(dp) for spaced layouts and from p1.i.c or p1.i.a for plain top or start placement. The divider hairlines are drawn with p1.m_2.a(modifier, composer, 0). All of it works, but none of it says what it is, so reading this long file means keeping a private glossary in your head.

The fix is a one-for-one rename to the Compose layout names, and it has to be exact. Box policies become BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. Column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the composer and the integer flags (6, 0, 48, 54) pass through unchanged. The divider boxes become BoxKt.Box. All the local variables become MeasurePolicy. The surrounding node-emission code stays as it is, so composer group structure and key hashing do not move.

The arrangements need the most care. p1.i.c appears wherever a column starts at the top, so it maps to Arrangement.INSTANCE.getTop(). In the media preview root, the `top` local becomes an Arrangement.Vertical, and it is reused for the centred text column, so both columns keep the same value. p1.i.a is used for the top bar row and maps to Arrangement.INSTANCE.getStart(). For p1.i.g(x) I use BoxAlignments.spacedBy, which the other screens already import from app.layout. I should still confirm that it returns an arrangement usable as both horizontal and vertical, because it feeds rows (the tile grid, the trim button, the thumbnail strip, the caption row) and columns (the panel column, the file column).

I could instead write Arrangement.INSTANCE.spacedBy-Dp directly. But that would differ from how the sibling files being converted in the same sweep handle spacing, and it would bring in the inline Dp handling. Keeping spacedBy behind BoxAlignments matches the other screens. Another option is to hoist the repeated hash, map and materialize sequence into a helper. That would change more than the naming and could disturb group keys, so I leave it alone.

Several of these calls sit inside conditional replace groups: the video slot, the file icon plate, the busy overlay and the thumbnails in a loop. The rename must not change which group they belong to. One edge is the divider call that currently wraps onto a second line. It still takes the same modifier chain and the 0 flag, only reformatted. The imports need Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. The other files in the sweep get the same treatment.

For verification, the attachment panel and media preview should render the same as before. The test tags (att_panel, the att_ tile tags, mp_trim, mp_thumb_N, mp_send, att_busy, media_preview) should still resolve, and their bounds and spacing should match what the current build produces. A layout test on the tile grid gap and the caption row's bottom alignment would catch a wrong arrangement or alignment mapping.